When a BOOL, EBOOL or string monitor gets a "registered" event before any value has arrived, the published value comes out wrong. The holder for null `m_value` should show "N/A", as other types already do, so displays read a clear placeholder.

In MonitorManager, the branches for MonitorBool and MonitorEBool, and the fallback inside the MonitorString branch, build `sValue` by calling `m_value.toString()` directly. When a "registered" event comes before any "value" event, `m_value` is probably still null, so that call fails or at least yields no usable text. The class already has `getValue_NA()`, which, going by its name and by what the test expects, probably returns "N/A" when there is no value. Routing these three branches through it makes them match the other types, and it is better than scattering inline null checks. The numeric path, where the last number is published again with its raw copy, I leave untouched.

The existing test covers only an INT monitor republishing 42 and `%MW10_raw`. I'm renaming it to cover "last value" and adding a BOOL monitor on `%M10`. It is unregistered and gets a "registered" event with no prior value, and the test asserts that `%M10` reads "N/A". EBOOL and string are not covered by this test.